In heading-up location mode the map should turn so that the user's direction of travel points up, and the tilt button should give a 3D view. Neither happens today. The camera follows the user's position, but it stays facing north and flat whatever the heading or tilt setting. Drivers who choose heading-up lose the orientation they asked for. Please make the camera take on the user's heading and the chosen tilt while it keeps following the position, and cover this with a test on the map screen.

In Main_Activity, the method that moves the camera already stores `bearing` and `tilt` on the activity, so the heading and tilt are worked out. The update it hands to `map.h` is built from `target` and `zoom` only. The stored values never reach the map, so the camera keeps whatever bearing and tilt it had, probably north and flat. That is why heading-up mode and the tilt button have no visible effect.

The fix is to build the update from a whole `CameraPosition`: target, zoom, tilt and bearing together. I could send separate updates for rotation and tilt, but a single position is atomic and cannot be half-applied. It also keeps the zoom and target exactly as they are today. Because this one method carries every camera move, north-up mode now also applies its own stored bearing and tilt. I still need to check that those are zero there, so that north-up is unchanged. Bearing and tilt come from the method's parameters, so any range limits on tilt belong wherever those values are worked out. That code is probably worth a look.

The test should work the way a user would. It opens the map, then clicks the location button to go from north-up (mode 2) to heading-up (mode 3). It then simulates a fix heading east at 90 degrees. To do this, the test helper `moveTo` gets an overload that sets the bearing on the simulated Location. The old two-argument form passes 0, so existing tests keep their behaviour. The test reads the map's camera through `e()`, whose name is unclear but which returns the current position. After the fix, the bearing must be 90 and the tilt 0. After a click on the tilt button, the tilt must be 45 and the bearing must still be 90. That pins down that tilting does not reset the heading.